RecentToolsDetailWindow does not build against the current shared code. The tool grid decoration it uses now lives in the toolitem package, not ix1, and the title bar it inherits from DefaultWindow is reached under a different field name. The recent tools detail page needs to compile and work as before: same title, same back icon on theme change.

Today the window imports ToolItemDecoration from ix1 and sets its title and back icon through a titleBar field. The decoration is now in the toolitem package. It takes a span count, a horizontal gap and a vertical gap, and it spreads the column gaps so every cell keeps the same width. The inherited title bar is probably exposed as mTitleBar in DefaultWindow, so both references fail. The smallest fix is to follow those names: import from toolitem, and use mTitleBar in the constructor and in onThemeChanged. A local alias field or a wrapper class would only hide the mismatch.

I still need to check that the call that builds the decoration passes span count and gaps in the constructor's order, and that nothing else in the class still refers to titleBar. A test should confirm the title reads title_recent_tools after construction and that a theme change sets back.svg as the back icon on the same title bar.